In the map activity, the popup setup and the handler's success and error branches carry leftover noise. There is a needless `(View)` cast on a `findViewById` result, and there are single-use locals such as `JSON_DATA`, whose name breaks Java naming conventions. The cleanup should leave the behaviour exactly as it is, make the code easier to read, and silence the linter warnings, matching similar tidying elsewhere.

At present the popup code casts the result of `v.findViewById(R.id.comnon_relativelayout)` to `View`. `findViewById` already returns a `View`, so the cast does nothing and only draws a lint warning. In the handler, case 1 stores `msg.getData().getString("key")` in a local called `JSON_DATA` just to pass it to `decodeJSON`. Case -1 does the same with `errString` before calling `MessageBox.paintToast`. Neither local is used again, and the upper-case name reads like a constant.

I will drop the cast and inline both expressions straight into the calls. Evaluation order stays the same. `loadMask.stopLoad()` still runs first, and `loadImage(adapterData)` still follows `decodeJSON`. A null string from the bundle is passed through exactly as before. I am not renaming the locals, because inlining removes them altogether. The same cleanup is being done in the list activity's error branch and in `requestWithHash`. There is no new logic to test. A quick check should confirm that the popup still gets the `location_tips` background and that errors still show a toast.